In the picture properties dialog, pressing Cancel restores size, flow and alignment but leaves any image map edits in place, so cancelled changes still take effect. Separately, vertical alignment and descent for a picture are worked out from the wrong height, so the picture sits wrongly on its line. Cancel should fully revert the picture, and alignment should use the picture's real height.

The properties dialog keeps o_ copies of flow, horizontal and vertical when it opens, and its cancel path writes them back before calling Picture.this.set(o_idr,o_idf,o_direct), then repainting and disposing. imageMap gets no such copy, so whatever the dialog changed in the map outlives Cancel. I'll add an o_imageMap field and set it when the dialog is built. It has to be a clone, because imageMap is an org.jdom.Element that is probably edited in place, and a plain reference would point at the same changed element. A null map stays null. On cancel I assign o_imageMap back to imageMap with the other fields. The order relative to set(...) probably doesn't matter, but that still needs a look.

In the ascent code, cases 14 and 15 return height / 2 and height, and getDescent returns height minus getAscent(). That bare height is likely the Span's own field, not the image's, so it goes wrong once the two differ. I'll use item.height in all three places. A test should cancel after a map edit and find the map unchanged, and should check that ascent plus descent equals item.height.